The item binding classes match variable ids against hardcoded numbers, and those numbers differ between classes (some use 53/54/70, others 47/48/62 or 9/10). When an adapter passes the project's actual itemData, itemPosition or presenter id, some bindings likely ignore it and the row renders empty. Every item binding should accept the real ids consistently.

Right now ItemChatGoodsBindingImpl.setVariable checks for 54, 53 and 70 to route to setItemPosition, setItemData and setPresenter, and setItemData calls notifyPropertyChanged(53). Other item bindings use different numbers for the same names, so at most one set of literals can match the ids the generated BR class actually assigns. A mismatch does not throw: setVariable returns false and the item data probably never binds, which is hard to notice. Patching in a different set of literals would break again whenever a binding variable is added and the ids shift. So I will import net.elrotia.shop.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, and also notify with BR.itemData so observers get the same id that setVariable accepts.

The routing stays the same: unknown ids still fall through to the else branch, the dirty flag bit is unchanged, and a value of the wrong type still throws ClassCastException. The comment listing the numbers needs to name the BR fields instead. The same change is needed in the other item bindings. A test should call setVariable with each BR id, check that it returns true and that the value is stored, check that it returns false for an unknown id, and check that a property-change callback gets BR.itemData.